The two-way claw controls and the sound setup use bare numbers in a few places: the "go" sound is loaded under the literal 12 while every lookup uses the named go-sound id, and the control state is set to plain 0 or 4. If either value is renumbered, loading and lookup can drift apart, and playSound's unboxing then fails. Every one of these sites should use the same named values so they cannot diverge. Behaviour must not change.

Right now the sound setup puts the go sound into soundIds under the key 12, while the up-button release handler and the later two-way reset look it up with soundIds.get(SOUND_GO_ID). The comment says SOUND_GO_ID is 12, so this works today. But if the constant ever changes, the lookup returns null and playSound throws when it unboxes it, as the comment warns. Loading under SOUND_GO_ID ties both sides to one definition. The other sound keys, 11, 13 and 14, stay literal. Only the go sound has a named id that is already looked up by name, so I'm not touching them.

The same problem shows up with controlState. The release path after stop2 and the reset that hides both two-way buttons set it to 0. The controltwo_up touch sets it to 4. I want STATE_IDLE and STATE_ACTIVE at these sites. I still need to check whether those constants are already declared. If they aren't, I'll declare them next to SOUND_GO_ID with the values 0 and 4 exactly. Other code probably compares controlState against these numbers, and the values must not move.

Once that's done, I should search the file for any remaining controlState comparisons or assignments that use raw 0 or 4. The search should also look at any other literal 12 used as a sound key, so the naming stays consistent. A test should pin down two things. First, after setup, soundIds.get(SOUND_GO_ID) is non-null. Second, releasing the up button sends stop2 and leaves controlState equal to the idle value, while pressing up sets it to the active value.